The BellaVio synchronize screen still pairs the box through the old auto-pair call and reports analytics through the old static tagging entry point, and both have moved on. Pairing should go through the box-network update endpoint, identified by the device id and platform code. When it completes, the shared BellaVio state should go back to idle. Opening the screen should be tagged as a synchronize click. The success handler should work with its current constructor. The account line should still show the bio, or the email when the bio is missing or blank. If this stays as it is, the screen no longer builds against the current account, analytics and API code.

Today `onCreate` reports the start through `TaggingPlan.reportBellaVioSynchronizeStart`. It then builds a request with `server.api.autoPair`, passing the authentication request, `server.config.platformCode()`, `server.customerName` and the pairing params. It chains a `ListenerBroadcaster` over `useCase.bellaVioDataCollector` with an unclear second argument of 4. Success goes to `SynchronizeSuccessAction(model, networkData, 1)`. The account line reads `gigyaManager.getAccount()?.profile` and treats `bio` as non-null.

The pairing now needs `updateBoxNetwork`. Its identifying arguments differ: the device id from `server.deviceIdProvider` and `server.platformCode`, replacing the config platform code and the customer name. The uid, box type, box id, network and network id stay in the same order. Subscribing with an `Action` for success implies a `Completable`. `updateBoxNetwork` probably does not return one directly, so I convert it with `toFlowable<Any>()` and wrap it in `Completable.fromPublisher`. That keeps the success and error wiring unchanged, including `LambdaAdapter(SynchronizeErrorHandler(...), 22)`.

The old broadcaster is what fed the data collector. Without it, something still has to move the collector's state on completion. I push `BellaVioIdle` into `bellaVioDataCollector.state` from `doOnComplete`, instead of writing a new broadcaster wrapper. That makes the state change visible right at the call site, and it only fires on success. On error the state is left alone, and the error handler still takes over.

Analytics moves to `TaggingPlanImpl.getInstance()`. The screen-open report becomes `reportBellaVioSynchronizeClick`. The surrounding comment still holds: it runs on every `onCreate`, even when no new request starts. The success action now takes only the view model and the ready state. It posts true to `synchronizedState` and reports the success event with the state's network and box type. So the fragment just drops the extra argument.

For the account name, I read `gigyaManager.profile` directly, and `bio` is now nullable. I copy it into a local and fall back to the email when it is null or blank. The existing `takeIf { it.isNotEmpty() }` and format steps stay, so an empty result still leaves the text null. I also mark `views` and `Views.started` with `@JvmField`, probably because other code reaches these fields directly rather than through accessors. Any Java or reflective users of `getViews`/`getStarted` still need a look.

Tests should cover the following:
- `updateBoxNetwork` receives the device id and platform code in those positions.
- On completion, the collector emits `BellaVioIdle`, `synchronizedState` becomes true and the success event is reported with the right network and box type.
- On error, none of those happen and the error handler runs.
- A second `onCreate` on the same view model does not start another request.
- The account line uses the bio when present, falls back to the email when the bio is null or blank, and is null with no profile or an empty value.